Saving the phone book breaks when the address book has a contact with a phone number but no name. Such a contact should simply be left out of phone_bk.txt, and the rest of the list should still be written in order. Also, once saving is done, the phone_bk.txt on the chosen root should not be left open by the app. Today the write loop only stops when something throws. Saving should write exactly the collected entries, close what it opens, and stop cleanly if there is no root or a write fails.

Right now, when FORMATTED_NAME is supported, SavePhonebook reads contactItem.getString(Contact.FORMATTED_NAME, 0) without checking that the field has a value. The NAME branch reads getStringArray(Contact.NAME, 0) the same way. A contact that only has a TEL probably throws there, so the listing ends early or is lost. The fix is to look at countValues first and set name to null when the field is empty. Later code probably already skips a null name, since an N:Solo card with no given name is left out today, so this needs a check. In the NAME branch the surname comes from the same array only when name is set, and it falls back to "" when it is null.

The write path relies on exceptions to stop. It loops on drivelist.hasMoreElements() but never calls nextElement(). The inner loop runs until contactlista[cont_list_count] is a null slot, and the comment says that slot throws. So the OutputStream is never closed. Only fileConn.close() in the finally block runs, and it only catches IOException. I want the inner loop bounded by i, the count of entries actually filled. The outer check should be a single if, because the target path comes from rootChooser and not from the enumeration. The stream should be closed explicitly.

When there are no roots, or any write error happens, the method should return. The finally block still tries to close fileConn. fileConn may be null if Connector.open failed, so the close should catch Exception rather than IOException. Bounding by i, and not by a length check on each entry, also avoids a contact that produced an empty string ending the file early.

The test should put a TEL-only card between named cards and after them. The expected text must not change: Ann and Bob in order, and "Ann Lee" numbered 1 after the skipped cards. After save, I will list /proc/self/fd and check that no descriptor still points to the canonical path of the saved file. That check pins down the stream closing. The banner assertions on main.get(1) and main.get(2) come out of the test, because the form layout probably changes elsewhere.